The phone-level Robolectric tests each repeat the same screen qualifier, and some also repeat the key-injection shadow, in their own class annotations. That is easy to let drift between classes. These settings should apply to the whole suite without every class restating them. Separately, the login test that reads the SMS verification code breaks whenever SMSSDK logs anything after the code message. It should find the code reliably.

AccountTest, MyTest, ContentTest, PostingTest and the Phone helper each carry @Config(qualifiers = "w360dp-h640dp-xhdpi"). ContentTest, PostingTest and UtilsTest also list ShadowKeyInjection as a shadow. I want these per-class annotations and their now-unused imports gone, so the screen and shadow setup probably lives in one suite-wide Robolectric configuration. I still need to check that this shared setting really exists and covers every test, including UtilsTest, which keeps only application = Application.class. If it does not, tests would quietly run on a different screen size or lose the key-injection shadow. I will also drop the java.util.List import that becomes unused in AccountTest.

In AccountTest, the SMS login step takes the msg of the last entry from ShadowLog.getLogsForTag("SMSSDK") and cuts the last four characters off as the code. That only works if the code message is always the final SMSSDK log. Any later log line breaks it. Instead I will scan the logs and keep the last message that contains "code for". If no such line exists, line stays empty, and the existing assertTrue on "13800000001" fails with that empty text before substring runs. The test should pin down that the code is taken from the code message even when other SMSSDK entries follow it.